Our view-binding classes look up every child with ViewBindings.findChildViewById and then cast the result explicitly to the declared type, for example (ImageView) or (CircleImageView), even though the lookup already returns the type the variable expects. These casts are noise. They repeat the type on every line and add clutter to a lot of near-identical code. Lint and IDE inspections probably flag them as redundant too. I want the login profile binding, and the other bindings built the same way, to drop these casts. Behaviour must stay exactly as it is: the same lookups, the same order and the same missing-id handling.

In the login profile binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, for example CustomFontTextView for login_method_label, CircleImageView for the three social buttons, LinkTextView for the policy link, and ImageView and Toolbar for search_icon and toolbar. After each lookup a null check does break missingId. The casts only compile away cleanly if findChildViewById is generic, with its return type inferred from the assignment target. I believe it is, but I still need to confirm its signature before leaning on inference. If it returns a plain View, removing the casts breaks the build.

Removing the cast doesn't change what runs. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong-typed view still fails with a ClassCastException where it did before. A null result is assigned without any check, so the null tests and the break missingId path keep working. I'm leaving the order of lookups and the id assignments alone, because whichever id is set when the block breaks is probably what gets reported as missing. An alternative is to suppress the warning, but that keeps the clutter and hides real problems elsewhere, so simply dropping the casts is the cleaner option.

The same pattern repeats in the dialog login, policy, edit profile, home toolbar, Facebook friends, discover event and diamond bindings, and probably others, so I'll apply the edit across all of them in one pass. Indentation differs between these files, and I'll keep each file's own style. The existing checks are enough to pin this down. Binding each layout should still give non-null fields of the right type. A layout missing one child should still raise the missing-id error naming the first absent id, as in the home toolbar's order of reminder_icon, search_icon, title. A full compile is the main guard against any place where type inference doesn't apply.